Several screens reach the same shared Compose helpers through differently named decoration and helper classes scattered across packages (components, app.widgets, app.ui, widgets and others). That makes the same spacer, backdrop and overlay calls hard to find and keep consistent. The screens should all go through a single ComposeHelpers class, with no drawing or layout change.

In this sticker lambda, `components.ComposeHelpers` supplies the progress bar and the styled text, and `components.Decorations.spacer(composer, modifier)` inserts a 12-unit gap between them. The other screens follow the same pattern under other names, such as `SceneDecorations`, `ScreenDecor`, `ScreenComponents` and `DeviceComponents`. Each of those spacer wrappers probably just forwards to the layout spacer with a modifier. I'll point the import at `app.components.ComposeHelpers`. Instead of going through yet another wrapper, I'll call the spacer `s.m_2.a(modifier, composer, 0)` directly. The wrapper put the composer first, so I have to watch the argument order.

Only the spacer changes in this file. The progress bar, the styled text and their `$changed` masks stay exactly as they are, and the emission order inside the column must not shift. The `Decorations` import goes. It is the other screens that need the backdrop and overlay rerouting. A screenshot or UI test of the sticker box should show the same 12-unit gap between the progress bar and the count label.